The TogetherView callbacks promise non-null data, but the backend can return a success code with an empty or null payload. When that happens the nearby-user map and the show-state views can crash. The callbacks should accept missing data, so callers and implementers have to handle it.

Today onUserNearByUserInfoSuc takes a non-null UserVO. onUserNearbyUserAll takes a non-null MutableList<UserVO>, and onChangeShowSuc takes a non-null List<UserVO>. The interface already warns that one callback's payload may be null even on a success code. A presenter that hands a server `data` field straight to these methods therefore either fails the Kotlin null check or has to force-unwrap. I am making the three parameters nullable instead of making the presenter substitute defaults, because an empty list and "no data" are not the same thing, and the view is the place to decide what to show. I am also changing the list parameter to a read-only List, since the view only reads it.

TogetherFragment implements these methods and has to follow the new signatures. It needs to return early or clear its markers on null, and it must not use `!!` on the payload. The presenter call sites probably need a look so they pass the payload through as-is. A test should feed a success response with null data to each callback and check that nothing throws. It should also check that a non-empty list still produces markers.